HomeScreenContentLambda stores its layout direction as the unclear type h22, while shared interfaces like LayoutScope now return Compose's LayoutDirection. The field and constructor should use the standard type so home-screen layout code reads clearly and matches the rest.

Right now HomeScreenContentLambda keeps a public final field `direction` of type h22 and takes an h22 in its constructor. The codebase is moving every layout-direction value over to androidx.compose.ui.unit.LayoutDirection: LayoutScope.getLayoutDirection, DrawParams, CacheRecord, ConstantsHolder.d and the other classes involved. If this class keeps h22, it either no longer type-checks against callers that now pass LayoutDirection, or it keeps an unclear alias around. I'll import LayoutDirection and change the field and constructor parameter types. The field name and its position in the constructor stay as they are, so code that reads `direction` only sees a new type.

The callers that build this lambda still need a check, because the value they pass probably comes from getLayoutDirection or a similar source. Any remaining comparisons against h22.Ltr inside this class must become LayoutDirection.Ltr. A test should confirm that a home screen built with Rtl stores that direction and lays out mirrored, and that Ltr behaves as before.